Key and pointer presses are sometimes lost or misread. The game loop's thread reads and clears pending input while the display's event thread delivers key and pointer events at the same moment. Every input event should count exactly once, including in the emulator-driven test harness.

Right now the loop in run() calls canvas.updateKeys() and canvas.game.update() directly on the MIDlet's own thread. The canvas's keyPressed, keyReleased and pointer callbacks arrive on the display's event thread. An event can land after updateKeys reads the pending keys but before it clears them, and then it is dropped. The Emulator helpers make this worse because they call the canvas methods from the test thread directly. My fix is to run each frame's updateKeys and game.update as one Runnable through Display.callSerially, so it is serialized with input events. The loop thread waits on that runnable until it calls notifyAll. The notify sits in a finally block so an exception can't leave the loop blocked forever. I enter the monitor before calling callSerially, so the notify can't fire before the wait begins. Repaint and serviceRepaints stay on the loop thread after the wait.

I could put a lock around the key state instead. But that would mean auditing every field the callbacks touch. Sharing one thread avoids that. The Emulator also has to post press, hold, release and touch through callSerially, the way the host does. A test should hold a key across frames, release it, and check that a press/release pair delivered between frames is seen exactly once.